The map screen fragment no longer matches the order-screen components it hosts. The map composable, the root routing and the Google Pay setup have settled on different parameter names and shapes, so the fragment does not line up with them. It also still uses Koin's older shared view model delegate for the activity-scoped map and analytics view models. I want the fragment brought back in line so the map, drivers, waypoint taps, bottom-sheet height and Google Pay flow are wired correctly again. The map and analytics state must stay shared with the activity, and nothing the user sees should change.

Right now MapFragment gets MapManagementViewModel and AnalyticsViewModel through Koin's sharedViewModel, and GooglePayViewModel through a fragment-scoped viewModel. It builds the Google Pay launcher with initGooglePay(this, googlePayViewModel), outside setContent so that recomposition does not make a new one. It then draws StatedMap and RootRouting inside a ComposeView. It calls them with driversToShow, onModalClick, orderState and onGoogleLogoPaddingChanged. Those are not the names those composables use now. StatedMap takes drivers and onWaypointClick. RootRouting takes state and onContentHeight, and it now resolves a PaymentNavigator by itself. So the fragment is the piece that has fallen out of step.

The fix is to change the call sites and keep the wiring as it is. The WaypointClicked intent, the MapLoaded intent and the lambda that writes googleLogoPadding all stay the same. I move the two activity-scoped view models to activityViewModel. It is Koin's current name for the same activity-shared scope, so other fragments still see the same map state and analytics. GooglePayViewModel stays fragment-scoped. initGooglePay probably gets its fragment another way now, so I drop the explicit this. I still need to check the new signature so that the launcher is still registered before the view is created.

StatedMap now wants googleLogoPadding as a Dp. I need to check that the fragment's local state and the value RootRouting passes through onContentHeight have that type, and not a Float. The NavigationBar and Google logo padding depend on it. A test should confirm that the map and analytics view models are the same instance as the activity's. It should also confirm that a waypoint tap sends ActionsIntent.WaypointClicked and that a change in content height moves the logo padding. I also want to check that a rotation or a recomposition does not register a second Google Pay launcher.